When the union server replies with state 1 but the "data" object is missing or is not an object, callers are treated as successful yet receive no data. Such a reply should be reported as a failure, the same as malformed JSON, so callers never handle empty success results.

In post, a reply with state 1 is passed on with jsonObject.optJSONObject("data"). When "data" is absent, JSON null, or not an object, that call returns null. The callback then gets a success with null data and no message, and callers probably dereference it. The documented contract in the method comment only distinguishes data from failure, so this half-state should not exist.

I could null-check after optJSONObject and deliver a hand-written failure message. Switching to getJSONObject is simpler, though. It throws JSONException for the missing or wrong-typed cases, which the existing parse handling around this block already turns into a failure, per the method comment, without a second failure path. I am updating that comment to name this case. The activate handling in MediaPlatformManager has the same pattern, so it gets the same switch to getJSONObject. There the exception also ends in that code's catch. Tests should pin down five cases. State 1 without data, and state 1 with data as a string or null, each produce a failure callback. State 1 with an object still delivers that object. State 0 still delivers msg.